The date value class keeps its connection in a field named just `s`, which makes the constructor and the timestamp conversion hard to follow. The field should carry a descriptive name so readers can see what it holds, with no change in behavior.

Today the constructor stores the incoming `BaseConnection` in `s`, stores the date type, and then reads `s.bM` to fetch the calendar from the `CloudConnection`. Later, the fallback branch that converts other value kinds through their timestamp form passes `s.an()` to `type.getTimestamp(-9999, ...)`. Nothing in this class declares `s`, so it is probably inherited from `BaseData`, and that is where the real rename has to happen. I am calling it `connection`, since that says exactly what it holds. The names `bM` and `an()` are also unclear, but I leave them as they are to keep this step small.

I prefer renaming the field everywhere over adding a local alias or a getter just for this class. An alias would leave two names for the same thing, and the short name would still appear in every other subclass. Because the field is shared, I still need to check every subclass and every other user of `BaseData` for `s`, and update each one. Otherwise the build breaks, or a local variable named `s` could end up shadowing the field unnoticed.

Behavior must not change. Existing tests should still pass unchanged, including any that cover how the calendar is obtained and how millisecond values are truncated to whole seconds on the timestamp path.